In the anchor fans group screen setup, a local variable holding the current user is named `mUser`. The `m` prefix is the convention for member fields, so it wrongly suggests a field. It should be renamed to match local naming conventions, with behavior left unchanged, so the code reads clearly alongside similar cleanups in related anchor screens.

Right now `AnchorFansGroupActivity` fetches `UserConfig.getInstance().getUser()` into a local called `mUser`. It then reads `figureUrl` and `avatarPendantImg` from it to load the avatar and pendant images via `GlideUtils`. The `m` prefix normally marks a member field, so a reader could think this is class state. It is only scoped to this block. I'll rename it to `user` and update both usages. Nothing else in the method refers to it. The nickname line just above calls `getUser()` directly, and I leave it as is.

I considered reusing the user object for the nickname line too, but that is a small behavioral reshuffle. I'd rather keep this a pure rename. I should still check that no field named `user` exists in the class, to avoid confusing shadowing. The rename doesn't alter behavior, so no new test is needed beyond the screen still showing the same avatar and pendant. The related anchor screens get the same kind of local-name cleanup in parallel.